The graph and summary frames each implement the owner and help contract under different method names (help topic, help path, description, simulation name, and so on). I want one consistent set of accessors on every frame, so shared callers can treat any owner the same way.

Today UncertaintyGraphFrame overrides getHelpTopic, getHelpPath and getDescription, all returning empty strings, and getSimulationName, which returns model.getName(). Its siblings override the same slots under other names: getHelpKey/getHelpContext, getShortName/getItemName, getDisplayName or getAlternativeName. The contract, probably GraphOwner or HelpAware, is being unified, so every implementer has to follow it. I rename the three empty accessors to getTableId, getKeyName and getLabel, keep them empty, and rename getSimulationName to getProjectKey.

The contract probably also needs a model-name accessor. Rather than call model.getName() a second time, I have getModelName delegate to getProjectKey so the two cannot drift apart. SummaryTableFrame2 and ObjectiveFunctionFrame delegate the other way, and in GraphInternalFrame getKeyName returns getSubtitle, so each frame keeps its own existing values. The same edit applies to UncertaintyGraphInternalFrame and the other frames, and the callers of the old names still need a look. A test should check that getProjectKey and getModelName both return the model's name and that the three label accessors stay empty.